The /nacos, /write and /read endpoints include the configured password in their JSON responses next to the user name. Anyone who can call them can read a credential that has no business being returned. They should still answer with the user name, but never the password.

Right now the /nacos handler returns R.ok() with "userName" and "password" entries, taken from the userName and pwd fields. The write handler does the same under "write" and "password", after holding the write lock for about 3000 ms. The read handler does the same under "read" and "password" after taking and releasing the read lock. In all three, the password is only there because of a chained put. Nothing in the response needs it. I'm dropping that put in each handler and keeping the remaining entry, the locking and the sleep as they are. I considered masking the value instead, but a placeholder key still advertises a secret field to clients, so removing the key is cleaner.

The pwd field may still be used elsewhere in the class, which I need to check before deciding whether it stays. The existing test for /nacos asserts password equals "nacos", so it has to flip. The tests should check that the user name is still returned and that there is no "password" key in any of the three responses. The read-after-write timing assertion in the lock test should stay unchanged.